The listener and field names used by the receipt selection adapter are misleading. One listener class name is shared by button clicks and key handling elsewhere, and the receipt's status field is called `statusType`. I want names that say what each thing does, so this code is easier to read and safely change, with no change in behaviour.

Right now `ReceiptsSelectionAdapter` builds its `expandListener` from `ExpandClickListener(1)`. `CommandListAdapter` uses the same class with mode 0 for its button clicks, and `SelectionDialog` passes `ExpandClickListener(1, this)` as a key listener on the search field. So one name probably covers unrelated jobs picked by an int code, and "expand" describes none of them well. I'll make the adapters use a button-action listener type and the search field a separate key-listener type. That reads better than keeping one catch-all class and documenting its modes. The command list's long-click listener typed as `CommandStep` gets a long-click type for the same reason. The receipt field `statusType` becomes `status`, so the receipt class also needs its declaration and every reader updated.

All of this is a rename, so behaviour has to stay identical. The int mode values 1 and 0 must still go to the same handlers. The status switch must still react only to 2, 3 and 4, and must leave recycled views untouched for any other value. I still need to check other callers of the old names before removing them. A test should confirm that status 2 still hides the status icon and the cancel icon, and that expand and more clicks behave as before.